The topics detail page presenter is being renamed to TopicsDetailsPageBusiness in the business page package. This UI file still imports the old TopicsDetailsPagePresenter name, so it no longer compiles. It needs to build against the renamed class without behaviour changing.

This file imports TopicsDetailsPagePresenter from com.ralrodex.cm.business.page.topics, next to the other topic presenters and the ITopicsDetailsPageView interface. Since the class in that package is being renamed to TopicsDetailsPageBusiness, the old import breaks the build. I could rename every use of the type in this file. Aliasing the import back to the old name with Kotlin's import-as is smaller, though. It keeps the fields, constructor calls and method calls that refer to TopicsDetailsPagePresenter untouched, so the fix is one line and can't bring any change in behaviour.

The cost is that the local name no longer matches the real class, which may confuse readers. A full rename can come later. Other files that import the old name probably need the same fix, and I still need to check them. There is no logic to test here. The check is that the project compiles and the topics detail page still loads and wires up its presenter as before.